The partners screen binding finds its views through a project-local lookup helper, `bindings.ViewLookup`. The other consent-screen bindings are being moved onto the standard AndroidX view-binding lookup. This one should use that same standard lookup, so that all bindings share one library-backed mechanism. Its behaviour and its missing-view error reporting must stay as they are.

Today `PartnersBindingInflater` calls `ViewLookup.findChildViewById` three times, for `partnersList`, `searchView` and `toolbar`. It passes the id first and the root view second. Before each lookup it sets `id` to the view being checked, so the exception names the first missing view. The search view only has to exist and is not kept in the binding. After the lookups the root is cast to `ConstraintLayout`. The sibling bindings (the learn-more fragment, the list screen, privacy settings, `PurposeItemBinding`) are moving from the unclear `k4.b_2.a` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow, so there is one lookup path.

The AndroidX method takes the root view first and the id second, the reverse of the current helper. Each call's arguments have to be swapped, not just the receiver renamed. I keep the typed generic calls because they match what this file already does. The sibling files look up a plain `View` and cast, but nothing here needs that. The `id` tracking, the unused search view check and the `ConstraintLayout` cast all stay untouched. Whether `bindings.ViewLookup` still has callers elsewhere needs a look before anyone removes it. A test should inflate layouts that each lack one view and check that the error names that view. It should also check that a non-ConstraintLayout root still throws ClassCastException.